Every composable body here opens with a local of the opaque type q1_2 assigned from androidx.compose.runtime.v_2.a. That tells a reader nothing about what the line is for. The same prologue repeats across many screen and widget files. It should read as what it is, a check of whether composition tracing is in progress. Then the skip-or-compose logic around it is easier to follow and maintain.

Each composable I'm looking at does the same thing inside the shouldExecute branch: it reads v_2.a into a local typed q1_2. The local is then unused in the lines that follow. Names like q1_2 and v_2 are unclear, and they hide what the statement means. The value probably corresponds to the Compose runtime's trace-in-progress check. So I'll express it as a boolean from ComposerKt.isTraceInProgress(). I'll also replace the q1_2 import with CompositionTracer, and the v_2 import with ComposerKt where it is imported directly. I'm not deleting the line outright, because keeping the trace check preserves the structure of every body.

This isn't a one-file job. The identical prologue shows up in the icon composables here and in the calendar, report, import, book-status, note-title, record and app-usage content classes. The book calendar widget has it too, and other files probably do as well. All of them need the same edit, or the remaining references will diverge or break. Some files import v_2 directly and others use the fully qualified name, so both forms need handling. The dirty-bit logic stays untouched: masks 3 and 19 and 0x13, shouldExecute, changedInstance, and the consume of the Context local. A test should confirm that the skip paths still behave as the comments describe, for example that dirty 18 under mask 19 still skips. It should also confirm that composition output is unchanged whether or not a trace is running.